The close-period helper carries leftover noise that static analysis flags and that makes it harder to read. Examples are an unused local alias, an unused save result, a cast the compiler doesn't need, and a round trip from a period id to a string and back to a long. The same kind of clutter is being cleared from the sibling API helpers. I want the helper tidied so these warnings go away and the code says what it does. Closing periods, recording close items, and saving subsystem state must behave exactly as before.

This is a behaviour-preserving cleanup. When `ClosePeriodResultInfo` is built, the await period id goes through `toString()` and `Long.parseLong`. That round trip only makes sense if the getter returns something untyped. The getter probably already returns a `Long`, so the value can be passed straight through. I still need to confirm that the getter and constructor types really line up, not just that the code compiles. A null id fails with an exception either way: the old path calls `toString()` on it, and the new path would fail on unboxing if the constructor takes a primitive. So I'm not adding a null guard here.

The remaining spots are mechanical:
- `getCloseInfoId` copies `resultid` into a local `id` that is used once. I'll pass `resultid` directly.
- The first-row lookup casts `collection.get(0)` to `DynamicObject`. The collection's element type probably already makes that cast redundant, which I should verify.
- The subsystem save assigns the array returned by `SaveServiceHelper.save` to a variable nobody reads. I'll keep the call inside the same `requiresNew` transaction and catch block, and drop the variable.

None of this changes control flow. The close loop with its 50-pass counter, the rollback marking and the empty-collection return of 0 all stay as they are.

The related helpers get the same treatment: unused map-put results, redundant boxing, `== 1 ? true : false`, extra lambda parentheses, and an empty constructor. Existing tests should still pass as written. If coverage is thin, I'd add a test that pins the await period id stored in the result info and the close-item PK set by `getCloseInfoId`.